Rotating the KYC check screen (or any configuration change) wipes the shared temporary KYC state, so the recreated screen loses where the user was. Also, when camera permission is denied, the reported status and message are never recorded in that shared state.

Right now onDestroy in CheckKYCActivity calls resetValueTemp unconditionally. Its own comment says this also runs on a configuration change, so a rotation tears down everything in ValueTemp and the new instance starts from the defaults. That is the cause of the lost state. I don't want to move the reset to onStop or onPause, because then it would also fire when the app is merely backgrounded. Guarding on isChangingConfigurations keeps the reset for real teardown, whether finish or back, while skipping it during recreation. I'll update the comment to match. One edge case to keep in mind is the system killing the process. Static state is gone then anyway, and this change doesn't address that.

In the camera-no-permission branch, I'll set ValueTemp.appVersion and ValueTemp.requestNo to "101" and "No permission", the same values passed to ServiceUtil.sendVideoCallStatus. That way later code reading ValueTemp sees them. The field names are unclear for this purpose, and how other readers use them still needs a look. Tests should pin down three things: rotation preserves ValueTemp, finishing resets it, and denial populates both fields.